Three activity tests each carry their own private copy of the same recursive search for the TimePicker inside a dialog's view tree. The copies differ only in name and return type, so a fix to one does not reach the others. The tests should share one lookup on their common test base so that the dialog-driven time tests stay consistent and shorter.

TrackDetailActivityTest has a static picker(View) that returns the view if it is a TimePicker, and otherwise walks a ViewGroup's children depth-first and returns the first match or null. ContentScheduleActivityTest and PrayerRemindersActivityTest each have a private find(View) with the same walk, typed as View, which callers then cast. All three test classes extend AppTest, so that base is the natural home. I'll add one protected static timePicker(View) there that returns a typed TimePicker. That way this class can call setHour and setMinute with no cast. The existing casts at the other call sites are harmless, and they can stay.

In this file, I delete picker and switch the dialog lookup to timePicker. The ViewGroup import is then unused here and goes. TimePicker is still needed for the local variable. The helper's behaviour is unchanged: depth-first, first match wins, and null if the tree has none. No new test is needed, because the existing subscribe-and-change-time test already uses the lookup. It still picks 21:15 and presses the positive button, so it keeps covering the behaviour.